A song's comment page never shows any comments. Tapping the comment action on a song row, whether on the home list or in a rank's song list, opens a page that only says "暂无评论", even when the server has comments for that song. The same happens for a user's comments. The page should load the song's or user's comments from the server, a page at a time, in the order the server sends them (newest first). Each row should show the commenter's name, the text and the time. The comment action should appear only on songs that have comments.

Today CommentListFragment is a plain BaseFragment2 that makes its no-content state visible and sets the "暂无评论" tip, because nothing in ApiClient fetches comments. The test mirrors this. Its helper tapComment forces a commentId of "c1" onto the first FavoriteItem so the action shows up, then clicks it, and the test only checks that a CommentListFragment is pushed. That hides two gaps. First, nothing checks that real data decides whether the action appears. Second, nothing checks what the page lists.

The fix is to make the fragment a BaseListFragment2 backed by a new ApiClient.getComments(request, page) call. It passes request.id, the page, and request.type, so a user's comments and a song's comments go through the same "comments" action. The fragment inherits paging rather than managing its own requests. Its parse step reads "List". Any comments at all set loaded. Any count other than 30 calls markNoMoreData, so an empty or short page ends the paging. When the list is empty, the base class probably still needs to show the no-content state, so I should check how BaseListFragment2 handles loaded. A small adapter inflates list_item_comment and fills tv_name, list_cmt_content and list_cmt_time from Name, Content and Time.

In the UI test I replace tapComment. Injecting a commentId no longer makes sense, because the fixture data should decide whether the action shows. commentAction(list, row) taps a row and returns that row's comment action. The test then asserts that row 1 on the home list, a song without comments, keeps the action hidden, and that row 0 shows it. After the click it waits until the comment list has 3 rows and 3 child views. It then checks each row's name, content and time against the fixture in server order: Kiki first, then the two comments from 舞者. A rowText helper reads each TextView. The rank-song case just clicks row 0's action and keeps its title assertion. I need android.view.View for the new return type.

The fixture server probably needs a "comments" handler with this data, and ApiClientTest gets a case for a user with two comments and a song with none. I should confirm that row 0 of the rank list still has comments once nothing injects a commentId.